The welfare time adapter no longer compiles against the shared recycler adapter base class, which now takes type parameters for the item and view holder. Its import for the task-complete listener also points to a package that does not resolve. The adapter should build and behave as before: one task's TaskStage list, one layout chosen by taskType, and each holder wired to the completion listener.

WelfareTimeAdapter extends BaseRecyclerAdapter with no type arguments. Kotlin does not allow that now that the base class is declared with item type M and view holder type T. Its setItems override takes List<*>?, which no longer matches the base's setItems(List<M>?), so the override fails. The cast to BaseViewHolder also lacks a type argument, and BaseViewHolder probably is generic too. I will pass Any? and RecyclerView.ViewHolder to the base, change the override to take List<Any?>?, and cast to BaseViewHolder<*>. I could type the adapter on TaskStage and drop the unchecked cast in onBindViewHolder. But Any? keeps the current binding logic and matches the sibling adapters (SignInAdapter, WelfareSignInAdapter, WelfareRecordRecyclerAdapter), so I will leave that cleanup for later. The TaskCompleteListener import changes to app.welfare2.

The adapter reads this.items directly. The base currently keeps items private behind getItems(), so the base class must expose items as a field for that access to keep compiling. That affects every subclass, including the withdraw adapters. A test should check three things: a TaskStage list gives a matching item count, a null list gives zero, and binding a position sets that position's TaskStage on the WelfareTimeHolder.